Calling the texture set's addTexturesFrom with a path to a file that does not exist, or that cannot be decoded, hangs the editor forever. It should instead return promptly and add no textures, so that one bad file name cannot freeze the application.

Right now addTexturesFrom creates the image through the default Toolkit, kicks off loading with getWidth and an ImageObserver, and then calls wait(). The observer keeps returning true until the ALLBITS flag shows up, and only then does it call addTextures. For a missing or broken file, ALLBITS never arrives. Loading ends with ERROR or ABORT, so addTextures never runs, and I assume that is the step that wakes the waiting thread. The fix is to treat ERROR and ABORT like ALLBITS and let the observer go on to addTextures. A failed image reports a width of -1, so the slicing should add nothing. I still need to confirm addTextures copes with that width and still wakes the waiter. I prefer this over bailing out early on a File.exists check, because a check like that would not catch corrupt files.

For the test, I'll extend the existing slicing test. After the odd-sized image it calls addTexturesFrom on a missing path and asserts the size is still 4. A timeout on the test turns any regression into a failure rather than a hung build.